The splash screen preloads ads before the user has answered the consent prompt, and it preloads a second time even after consent is gathered. A user who refuses consent still gets ads requested. The fix should preload only after consent is given, skip the preload when consent is refused, and still wait for billing before continuing in both cases. When consent is off, the screen should preload once and continue as it does now. The splash should also keep working with the reorganized ad, billing, remote-config and permission code, which now lives under new packages with new status names.

The splash's onCreate path branches on showUmp. With consent enabled, it passes a lambda to ConsentHelper.gatherConsent, and that lambda preloads ads through AdLoader and then calls waitForBilling. Without consent, it does both at once. The trouble is the unconditional AdLoader.getInstance().preload() that sits after the if/else. On the consent path it fires before the user has answered, so requests go out ahead of any consent decision. When consent is later given, a second preload runs from the callback. The lambda also cannot tell a grant from a refusal: whatever gatherConsent reports, it preloads.

I'm removing the stray preload and splitting the consent outcome into two explicit paths on the activity. onConsentGranted preloads and then waits for billing. onConsentDenied only waits for billing, so the flow still reaches loadAds and moves on. I'm handing gatherConsent a CallbackRouter built with this activity and index 0, and it picks between the two methods. It also stores IS_ALLOW_UMP, so later ad code can read the decision. I still need to check that the index selects the splash routing and that the router calls exactly one of the two methods once. Keeping one shared lambda with a boolean would also work, but the consent helper now expects a router object. Named methods also make the refused case readable instead of implicit. The billing listener changes in the same way: DispatchAdapter(this, 0)::onResult replaces the lambda, and I have to confirm it ends in loadAds just as the old lambda did. The 2000 timeout stays.

The rest follows from the reorganized packages. AdHolder now comes from ads.holder, BillingManager from billing, and the remote parsers from remoteconfig. AdsState becomes AdStatus, with Shown, Ready, Loading and Failure in place of FINISHED_SHOWING, LOAD_SUCCESS, LOADING and LOAD_FAIL. The banner unit's remote flag is read by adUnitName now that remoteKey is gone. collectLatestOnResume and showBannerAd each lose their redundant activity argument. The permission helpers move under PermissionActivity.NotificationPermissions.

On a Ready interstitial, the old code called showAds directly and left navigation to the collector seeing FINISHED_SHOWING. I'm routing this through SplashAdsFlowCollector instead. It takes shared job holders, cancels the job inside them without replacing it, shows the ad and navigates afterwards. I wrap collectJob in a Ref.ObjectRef and pass the same holder for both slots. Because the collector job is cancelled before the ad is shown, its Shown branch should not also navigate. A test needs to confirm navigation happens exactly once. The failure branch stays as before: cancel the collector and navigate.

There are edge cases. If consent is refused, nothing is preloaded, and loadAds probably finds no ad ready and routes on. I should check that the interstitial wait in launchJob can't hang when no load was ever started. If billing is already finished, loadAds runs on the UI thread directly; otherwise the adapter path applies. The banner-visible flag should still be true only while the banner is Ready and the interstitial is still Loading.

Tests should pin several things down. With consent granted, the preload happens exactly once and before the billing wait. With consent refused, no preload happens but the billing wait and the later routing still do. With showUmp off, exactly one preload happens. A Ready interstitial is shown once and leads to exactly one navigation. A Failure cancels the collector and navigates.